The main activity and its tests refer to views, strings, the layout and the options menu by raw integer literals, such as 2131231056 in the activity or 0x7f080151 in the tests, and the drawer gravity by 8388611. Nobody can tell which resource a number means, and any regeneration of the resource table can silently shift these numbers and break lookups. One error message even prints the bare number inside its text. I want every resource and gravity reference in the activity and its tests to be named, so the code reads clearly and stays correct when resource ids move. Behaviour must not change.

Right now the activity uses literal integers in every place that touches a resource. B() looks up the nav host view with 2131231056 and opens the drawer with gravity 8388611. onOptionsItemSelected switches on 2131231026, 2131231119 and 2131231156 and reads strings such as 2131886303, 2131886152, 2131886285 and 2131886110. onCreate inflates layout 2131427436, binds 2131230803, 2131231233 and 2131231057, and passes 2131231054 and 2131231053 as the top-level destinations. onCreateOptionsMenu inflates 2131558402. The comments have to spell out what these numbers mean, for example "Otherwise message 2131886285 is shown". That is the sign the code does not explain itself.

The problem goes beyond reading. These numbers are only valid for one particular build of the resource table. If a resource is added or reordered, the real ids move and the literals point at the wrong thing or at nothing. Nothing fails at compile time. The tests carry the same risk in hex form, for example 0x7f08014e for home and 0x7f080151 for the navigation view. So the code and the tests could drift apart together and still agree with each other while both are wrong.

The fix is to use the generated R constants everywhere. For ids that means R.id.nav_host_fragment, nav_view, toolbar, app_bar_main, nav_home, nav_gallery, action_more_apps, action_rate and action_share. For strings it means R.string.store_name, developer_id, no_internet and app_name, plus R.layout.activity_main and R.menu.main. I am mapping each number to its name from what the surrounding code does with it, so I should confirm each mapping against the resource files rather than trust the pattern. For 8388611, Gravity.START is the framework name with that value, so it needs a new import of android.view.Gravity. I also replace the SDK check's literal 28 with Build.VERSION_CODES.P, which has the same value. The other option would be private constants inside the activity. That would only rename the magic numbers and keep them fragile, so R is the right source.

One detail needs care. The NavController error message used to contain the literal text "2131231056". It now concatenates R.id.nav_host_fragment, which still prints the integer value and not the resource name. The message format only stays identical if the id value stays the same. That is acceptable for an exception message. Using `when` on R.id values in Kotlin is also fine, because those constants are compile-time values in the app module. I should check that the module build keeps R fields final, since a non-final R would break the `when` branches.

The comments that quoted the raw numbers need rewording to name the string resources, such as the no_internet message and the store_name string. The tests need the same treatment. MainScreenTest's HOME and GALLERY become R.id.nav_home and R.id.nav_gallery, and its toolbar, controller and navigation view lookups switch to named ids. MenuTest taps named menu items and compares the toast against R.string.no_internet. AppStart finds the navigation view by name. Those test classes need to see the app's R class, which probably works through their package. I should check that.

The existing tests should pass unchanged in meaning, and they pin down what matters. Start shows Home with the navigation view gone and three menu items. A drawer tap leads to Gallery. More apps opens the developer page ending in id=Welveno. Rate resolves the market intent. Share builds a chooser titled "Share vai". Going offline and tapping more apps shows the no_internet toast and starts nothing. If some names map to the wrong resource, one of these fails, but a green run does not confirm every mapping.